The call-service tests repeat the same setup in each test class: register the fake phone providers, add one contact, and build CallService before wrapping it in the Telecom helper. I want that setup in one place, so a new call test gets a ready phone in a single step and the copies can't drift apart.

Today the Telecom test helper takes an already built CallService and keeps it private. So CallServiceTest and ParentCallActivityTest each call PhoneProviders.register(), then PhoneProviders.addContact(app, NAME, false, NUMBER), then Robolectric.buildService(CallService.class).create().get(), and only then construct Telecom. The order matters: the providers and the contact have to exist before the service is created. Each copy has to get that right on its own.

I'll have Telecom take the contact's name and number and do those three steps itself. It will use RuntimeEnvironment.getApplication() in place of the test's app field. The service field becomes package-visible so the tests can still reach it through telecom.service. I'm keeping Telecom as the owner, not adding a JUnit rule or base class, because it already models the phone the calls talk to.

ParentCallActivityTest still needs ShadowSettings.setCanDrawOverlays(true). I'll leave that in the test and not move it into Telecom, since the CallServiceTest setup doesn't call it and it isn't general. Both setups should then behave as before, and the existing assertions are what confirm that.